The file download task has three problems. It never closes the HTTP connection or the input and output streams, on success or on failure, so file handles and sockets leak. Its progress updates read the shared byte counter whenever the handler runs, so they can report stale or jumbled values. When the server sends no length or a zero length, the progress calculation divides by zero or gives nonsense inside the handler. The wanted behaviour is that resources are always released, each progress value matches the point at which it was reported, and unknown lengths stop crashing the progress callback.

Right now downloadFile opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on urls[1], and copies in a loop. All three are locals inside the try, and none is closed or disconnected anywhere. An exception in the middle of the copy goes to the catch, which prints the trace and calls listener.onFailure, and the handles stay open. Inside the loop, each iteration posts a Runnable that computes (downloadedBytes * 100) / totalBytes only when it runs on the handler thread. By then downloadedBytes may have moved on, so the posted values do not match the moment they were queued. totalBytes comes from getContentLength, which can be -1. If it is zero, the division throws inside the handler.

I'll move con, inStream and outStream above the try and start them as null, then release them in a finally. A small static closeQuietly helper closes each stream and logs any IOException, so one failed close cannot skip the others or hide the original failure. The connection gets disconnect when it is non-null. The finally is better than adding close calls to both the success path and the catch, because there are several early failure points and one place covers all of them. I'm not using try-with-resources because the connection itself isn't Closeable and the streams are created at different steps. I'll also reset downloadedBytes to 0 at the start, so running the task again doesn't add to a leftover count and break the final totalBytes == downloadedBytes check.

For progress, I compute the percentage into a final local before posting, so each Runnable carries its own value. I post only when totalBytes > 0. That removes the division by zero and stops nonsense percentages when the length is unknown. The catch is that no progress is reported at all for those downloads, which is acceptable. The success check after the try remains as it is, so an unknown length still never counts as success. The partial-file-on-failure comment still applies too.

A test should check that the streams are closed and the connection disconnected both after a normal download and after an exception mid-read. It should check that the progress values come out increasing and match the bytes read at each step, for example 2048 of 8192 giving 25. It should check that a -1 or zero content length produces no progress calls and no exception. Running the task twice should start the count from zero each time.